Screens backed by SessionViewModel and the other ViewModels (Home, Menu, Pro, Account, Purchase, Cancel, Concession, Onboard) probably are not being created through Hilt. The default factory cannot build them because they need constructor dependencies. They should be created with their injected dependencies, like any Hilt ViewModel.

Each ViewModel has a modules class with two parts. One binds the ViewModel into a map under a @StringKey of its fully qualified name. The other provides that same name into a set of strings. Neither binding carries a qualifier, so both go into plain, unqualified Map<String, ViewModel> and Set<String> multibindings. As far as I understand, Hilt's ViewModel factory reads only the map and key set marked with its own internal qualifiers. Our entries probably never reach it, so it falls back to the default factory, which cannot call these constructors.

I'll keep the hand-written modules rather than write a custom factory. I'll mark the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet. Both must change together: qualifying only one leaves the key set and map out of step. The key string must still match the @StringKey exactly, as the Account module's comment warns. Every ViewModel module needs the same change. A test should get each ViewModel through a Hilt-enabled activity or fragment and check that it comes back with its injected dependencies.